Robolectric tests for the auth screens (auth code, registration, login-or-registration) run on a device with no ANDROID_ID set, which no real phone lacks. Code that reads the device id therefore behaves unlike production. Each test should run against a device that has an id.

Right now AuthCodeActivityTest only starts a StubServer in a @BeforeClass and points the "wz.server" property at it. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset. Any code in the auth flow that reads the device id probably gets null instead of a real value. That breaks the tests, or at least makes them exercise a case that never happens on a phone. The same gap exists in RegistrationActivityTest and LoginOrRegistrationActivityTest, so the fix belongs in the shared Screens helper. That way all three call one method and use the same fixed id value.

I set the id in a per-test @Before rather than in the @BeforeClass. Robolectric builds a fresh application, and likely fresh settings, for every test, so a value written once per class would probably not last. A separate plugin resets WorkManager for the opposite reason: the WorkManager from a previous test's application outlives it and makes the next initialization throw. Each test in these classes should then run with the id present.